The chat feature switches read remote configuration keys that nothing in the project defines or sets: qk_ai_chat_priority_factory_enable, qk_ai_chat_v2_enable and qk_ai_chat_app_env. Each lookup goes through the host configuration for a value that is never delivered, so it always ends at its default. The chat should simply use those defaults: the priority factory on, the second chat page on, and the consumer audience. It should stop depending on keys nobody owns, so its behaviour is plain from the code.

Today ChatFeatureSwitch answers isPriorityFactoryEnabled and chatV2Enable through a private flag helper. The helper calls host().getConfigValue(key, defaultValue) and compares the result to "1", with "1" as the default. AppEnv.isToC does the same against "toc". Since no remote key by these names exists anywhere in the tree, the results are fixed in practice: true, true, true. I make each method return that constant directly, and I delete flag because nothing else uses it. I keep the public methods and the chatV2Enable property so callers don't change, and I rewrite the doc comments to say the value stays at its default because there is no remote key. The same cleanup runs through FeatureFlags and the other switch classes, which also get their defaults hard-coded.

One edge case matters. If some host actually returned a non-default value for one of these keys, this would change behaviour. I should search the project for the key strings to confirm nothing sets them, and drop any host-side defaults that become dead. isDevMode, getString, navigateToTy and Config keep going through host(), so the host dependency stays for those. A test should check that isPriorityFactoryEnabled, chatV2Enable and AppEnv.isToC all return true no matter what getConfigValue would give back.